The EXIF rotation lookup in TkImageUtil won't compile. It refers to a bare Scheme.FILE that nothing in the file resolves, so the image utility class fails to build. File URIs still need their EXIF orientation read so photos display upright.

For a uri that starts with "file://", the orientation helper strips the scheme with Scheme.FILE.crop(uri.toString()). The plain path goes to ExifInterface, and TAG_ORIENTATION is mapped to degrees, with ORIENTATION_ROTATE_270 returning 270. Nothing in the file declares or imports Scheme, so the reference is unresolved. The intended type is probably the Scheme enum nested in Universal Image Loader's ImageDownloader, which has a FILE constant with a crop method. I'll import ImageDownloader and qualify the call as ImageDownloader.Scheme.FILE.crop. That avoids a wildcard or nested-class import that could clash with another Scheme. I'm not hand-rolling substring logic, because crop already matches how the rest of the loader handles file URIs.

I still need to check that the Universal Image Loader dependency is on this module's classpath. Nothing else in this method changes. A test should pass a file:// URI for an image rotated 270 and expect 270, and a non-file URI should skip this branch.